The app runner that drives the app from typed lines cannot yet get through the chat window's picture and drop-down features. When the app opens the camera, the run breaks. The device's album is empty and has no media store behind it, so the picture lists show nothing. A drop-down list over the screen is neither printed nor tappable. Rows that repeat the same view id cannot be told apart. Intents passed between activities are shared objects rather than copies. I want a script to be able to put pictures in the album, take a photo with the camera or back out of it, act on drop-downs, and click the N-th view with a given id. This would let the chat's picture flows be exercised end to end.

Right now the runner launches every intent the app starts by calling `Class.forName` on `intent.getComponent().getClassName()`. The camera intent has no component, so that call fails before anything useful happens. I want `launch` to treat a component-less intent as an outside activity. It should print what was asked for and, when a request code is given, remember the intent and the activity that asked. The user's next line decides what the outside activity does. `photo FILE` plays the camera: it copies the file to the path in `EXTRA_OUTPUT` and answers `RESULT_OK` with null data, which is how a camera writing to a supplied URI normally returns. `back` while something is pending answers `RESULT_CANCELED` rather than pressing back on the app. If `photo` is used when the pending intent is not `ACTION_IMAGE_CAPTURE`, it should fail loudly.

Result delivery has a related weakness. When an in-app activity finishes, `receiveResult` currently gets a fresh `new Intent()` as the request intent. Any app code that looks at that intent sees nothing. I will pass the finishing activity's own intent instead. I will also pass the result intent through a parcel round trip. The same goes for the intent handed to `buildActivity`. On a device, intents are parcelled between activities. Sharing one object lets an activity's edits leak back to its caller, which would hide bugs a device would show.

The album needs a real media store. Setting external storage to mounted and registering `FakeMediaProvider` under `MediaStore.AUTHORITY` gives the app something to query. For `album FILE`, I insert a row into `Images.Media.EXTERNAL_CONTENT_URI` with a display name and a `DCIM/Camera` relative path. Then I read back its `DATA` column, create the parent directories, and copy the file there, as a camera app would. The cursor must be closed after use.

Pictures raise one more issue. The app reads its pictures on background threads for thumbnails and sends. Robolectric's native graphics do their first lookup on first encode and decode, and that can abort or hang the JVM when it happens off the main thread. So at startup I will write a small JPEG once and decode it on the main thread, both bounds-only and with a sample size, then delete it. This is cheaper than trying to force the app's loaders onto the main thread.

Drop-downs are `PopupWindow`s, which neither the dialog check nor the activity decor view covers. I will take the latest popup from the application's shadow and use it only when it is showing. `window()` will then prefer it, and `screen` will print it before what lies under it. For repeated ids, `click ID N` walks the shown views in the same depth-first order that `screen` prints them and counts down to the N-th, which is one-based. It goes through the same row-aware press as `tap`, so I will factor that press out of `tap`. The popup opener in `SuitPicActivity` is keyed on a view id, and that id probably needs checking so a script can reach it.

A test should pin down several behaviours. A script should be able to save a picture to the album and see it in the app's album list. Opening the camera should print the ask, and `photo` should land the file at the output path and deliver `RESULT_OK`. `back` while the camera is open should deliver a cancel. A showing drop-down should be printed by `screen` and be tappable. `click ID 2` should hit the second matching row and give a clear error when there is no such row.